After a level is cleared, the player opens the treasure chest on the success screen. The chest plays its opening animation and particle effect, but it gives nothing. The player's gold stays the same, so the chest looks like a reward and isn't one. Opening the chest should pay out 100 gold for each star earned on the run. The payout should be saved right away so it survives a restart, and a short on-screen message should tell the player how much they got. The run's own gold must still be credited as it is today.

Right now the chest's click handler in MyOpenBox disables touch on the box and swaps its texture to region 650. It spawns the UI particle at 424, 240, then chains a GSimpleAction that moves on to the next step. It never touches MyData.gameData, so the only gold from a cleared level is the run's own pickup, 120 in the rank tests. That is the whole gap: the box is cosmetic.

I'll compute the payout inside that same handler, right after the particle is created, as 100 times MyGamePlayData.finishNum. I'm reading finishNum as the star count of the finished run, and the test expectations fit that reading: 200 extra for a 2-star clear, 500 across a 2-star and a 3-star clear. Because the touchable flag is already cleared on the first tap, the grant can't be applied twice. I add it through gameData.addGold and then write record slot 0 with GRecord.writeRecord immediately. If I waited for the later buttons (restart, get stronger, back to map), a player who quits at this point would lose the gold. I show the amount with MyHit.hint in white at size 50, so the player sees where the gold came from. The class comment also needs updating to mention the 100-per-star rule. One thing still needs a look: whether finishNum can be zero on some path to this screen. If it can, the player would see a "获得0金币" hint, which looks odd.

Other code has to move with this. The rank tests assert exact gold after a clear and need the box bonus added: gold + 120 + 200 for the single 2-star run, and 5240 + 500 in the rules test. The later death-case baseline becomes 5740 too. The tests should pin down that the box credits exactly 100 per star, that it stacks with the run's gold, and that the saved gold total includes it.